Several screens with spinners can crash when Android reports a selection without a view for the selected row. This affects the route, stop, child and route-type pickers on the booking screen, and spinners on other booking, communications, performance and marks screens. The platform is allowed to pass no view there. When it does, the Kotlin listener rejects the call before any of our code runs, and the user loses the screen. Every spinner listener in the app should accept that case and still record the chosen position as it does today.

In `BookingWhitActivity`, each `OnItemSelectedListener` overrides `onItemSelected` with the second parameter declared as a non-null `View`. That includes `spnChild`, `spnRouteType`, `spnStopAM`, `spnStopPM`, `spnRouteAM` and `spnRoutePM`. The framework interface is Java, and its contract does not promise a view: it can be null when there is no row view for the selection. Because the Kotlin override declares the parameter non-null, the compiler adds a null check on entry. A null view therefore throws before the body runs, even though these bodies only work from the position. The stop and route bodies store `pos` and then recalculate or refill lists. The child and route-type bodies probably work the same way, but I still need to check that neither touches `p1`.

The fix is to declare the parameter as `View?` in every override. The bodies don't dereference the view, so nothing else in them has to change. I could keep the non-null type and catch the failure, or guard the spinners so they only report once fully laid out. Both fight the framework's contract, though, and the entry check would still fail first. Matching the real nullability is the smallest correct change. It also matches how `onNothingSelected` is already declared, with `AdapterView<*>?`. The `AdapterView<*>` parameter stays non-null because the spinner always passes itself.

The same pattern exists elsewhere, so the change spans other files. These include `PerformanceTeacherActivity`, `ChangeNextTravelTypeActivity`, both listeners in `ChildMarkAdapter`, the four listeners in `CommunicationsActivity`, and the listeners in `BookingBSGActivity` and `BookingRGSActivity`. I should search the project for any remaining `view: View,` or `p1: View,` overrides so none are missed. If any body does use the view, it needs a safe call rather than just the type change.

A test should call each listener directly with a null view and a valid position. It should assert that no exception is thrown and that the stored index is updated, for example `indexStopAMSelected`. For the route spinners, it should also check that the dependent stop list is rebuilt.